The styled-text helper no longer fits the app's current shared utilities. It reaches the application through an old singleton accessor with forced non-null unwrapping. It opens links through a navigator object nested under the app globals. Callers have also moved to the class's current name and its getter for the built text. As a result this part of the app does not build cleanly alongside the other updated files. I want the helper to use the same application and link-opening entry points as the rest of the codebase, with no change to its visible behaviour.

Today the helper's companion functions reach the application through `OQiApplication.getInstance()!!`. `bellIcon` calls it three times: once for the drawable and twice for the 13dp and 12dp bounds. `singlePackageText` and `packageNoticeText` call it to get a context. The private click handlers `openUrl`, `openPackageRulesFromCoupon` and `openPackageRulesFromNotice` all go through `AppGlobals.UriNavigator.navigate`. Other files being updated now use `AppGlobals.openUri(...)` and `AppUtils.getApp()`. They also construct `StyledTextBuilder` and end with `.getSpannable()` where they previously used `SpanTextBuilder` and `.spannable`. So this file is probably the one still holding the old references, and it needs to match.

The fix is a direct substitution. Each `OQiApplication.getInstance()!!` becomes `AppUtils.getApp()`, and each `UriNavigator.navigate` becomes `AppGlobals.openUri`. The `OQiApplication` import is swapped for `app.ui.AppUtils`. I could keep a thin wrapper over the old accessor. That would leave two ways to get the application, and the neighbouring files have already settled on `AppUtils.getApp()`. I also drop the `!!`, on the assumption that `getApp()` returns a non-null application. That is worth confirming, because the forced unwrap was what guarded a null instance before.

I keep everything else as it is. The bell still uses the `oqs_icon_bell` mipmap and the same non-square dp13 by dp12 bounds. Both package texts still take `ActivityUtils.getTopActivity()` and build the same prefixes. The notice handlers still open `NoticeUrls.getNotice276AppUrl()`, and `openUrl` still opens the URL it is given, ignoring the view. The builder's span bookkeeping probably needs a small holder that records a span with its start and end. I add it as a private class at file level because nothing outside the file should see it. I still need to look at the remaining callers of the old name and the `.spannable` property in files not yet touched.

A test should check three things. `bellIcon()` returns a drawable whose bounds are the dp13 width and dp12 height. Tapping the package-rules spans routes the notice-276 URL through `AppGlobals.openUri`. `singlePackageText` colours the package count digits the same as before.